A logged-out user on a camp's introduction page (ubabe://campDetail?camp_id=) sees the plain price and "no usable coupons". Tapping buy sends them to log in, but when they come back the page still shows the logged-out state. It should refresh after login, so their coupons appear and the coupon row opens the chooser.

Today LessonIntroductionActivity reloads its data only in two cases. One is a CouponCheckedEvent, where it calls loadData with the joined coupon ids. The other is the pay outcome. Nothing reacts to a login. So after the user signs in on PhoneLoginActivity and returns, the price and coupon text fetched while logged out stay on screen. The activity already subscribes to EventBus, and a LoginEvent exists in core.event that login probably posts. I'll add an onEventMainThread(LoginEvent) handler that calls loadData(null), which is the same call used for a plain load with no coupons chosen. That is simpler than polling the session in onResume, and it fits how the other reloads here are driven. I'll also update the class comment.

A test should start logged out, click buy, and check that PhoneLoginActivity starts. It should then log in there and wait for the coupon text to become the user's count. Last, it should check that clicking the coupon row starts CouponChooseActivity. The chooser's checkbox fixes go in alongside, but they are separate from this file.